The avatar fragments (the all-avatars and favourites galleries and the editor part pickers for eyes, eyebrows, details, cloths, theme and sunglasses) get their host activity through requireActivity() for permission checks, adapters, grid layout managers, the viewer intent and interstitial ad calls. We want every one of these fragments to use getActivity() instead, so they follow one convention for reaching the host activity. This is a change of accessor only. What each call does with the activity, and when it runs, should stay as it is.

In this gallery fragment, every place that needs a Context or Activity calls requireActivity(). That covers the two permission helpers, which compare ContextCompat.checkSelfPermission against 0. It covers init(), which builds the SavedGalleryAdapter and the GridLayoutManager with three columns, and the click handler, which builds allSlideIntent, checks AdsManager.isNeedToShowAds() and NetworkManager.isInternetConnected(), and calls interstitial.show(). It also covers onAdClosed and onAdFailedToLoad, which reload through InterstitialAdHelper, and the load started after init() while the view is created. The other avatar fragments follow the same pattern in their initViews(), where they build GridLayoutManager and OrgansAdapter.

The job is to make these fragments reach their host the same way, through getActivity(). I'll swap the accessor at each call site and leave the argument lists alone. The surrounding logic also stays as it is: the ad condition, the intent extras ("images", "position", "idneeddialog", "backTo", "From"), the column count, and the order in which onAdClosed reloads and then starts allSlideIntent.

I considered a wider approach: fetch the activity once into a local variable, or add a small helper that every call goes through. That would add new structure across many files for what should be a plain accessor change. It would also mix two concerns in one change. Keeping each call site to a direct getActivity() keeps the edit mechanical and easy to check file by file.

The edge case I have to be honest about is detachment. requireActivity() throws IllegalStateException when the fragment has no host. getActivity() returns null instead. Most of these calls run from onCreateView or from click handlers on views that are still attached, so the fragment should be attached there. onAdClosed and onAdFailedToLoad are different, because they are callbacks from InterstitialAdHelper and could probably arrive after the fragment is gone. In that case the null would be handed to AdsManager or to InterstitialAdHelper.load, and those probably still fail, just with a different exception. startActivity(allSlideIntent) in onAdClosed also still needs a host. This change does not fix that. The ad callbacks' lifecycle still needs a look on its own, with an explicit isAdded() or null check rather than relying on which accessor is used.

The same swap has to be made in the other fragments. AvtarFavFragment has the same structure, including the AvtarDBAdapter that init() creates before onResume runs LoadFavEmojis, its favSlideIntent, and its ad callbacks. AvatarEyebrowsFragment, AvatarDetailsFragment, AvatarEyesFragment, AvatarClothsFragment, AvatarThemeFragment and AvatarSunGlassesFragment each need it in initViews(). I'll search the project for any remaining requireActivity() calls in these fragments so that none are missed. The comments about allImages and favImages being shared with the adapter describe behaviour that doesn't change, so they stay.

For tests, the thing to pin down is that behaviour while attached is unchanged. Tapping a thumbnail with ads off, or with no interstitial loaded, should start AvtarImageSlideAllActivity with the same extras and the tapped position. With ads on and an interstitial loaded, show() should be called, and onAdClosed should then start that same intent. The grids should still lay out three columns in the galleries and five in the pickers. A separate test that fires onAdClosed or onAdFailedToLoad after detach would record what happens there, so the follow-up on lifecycle handling has something concrete to work from.